The manage-vehicles screen still builds its list rows (the section header, each vehicle card and the "add a vehicle" prompt) from screen-local item classes. The rest of the app is moving to shared UI component models. The adapter and diff callback that render this list are being switched to those shared models. The activity needs to produce the same rows with the same content and spacing, using the shared models, so the list keeps displaying and diffing correctly.

Today the activity imports AddVehicleItem, HeaderItem and VehicleItem from the local items package and builds them with positional arguments. The header row gets a string plus placeholderRes twice. Each vehicle row ends with two placeholderRes values. The add row gets a title string, a description string and placeholderRes. The adapter now expects app.ui.components types: it reads textValue and textStyle on the header, and vehicleBrandName, vehicleItemStatus and vehicleIsDefault on the vehicle. The diff callback compares vehicleId and vehicleItemStatus. If the activity keeps handing it the old classes, its is-checks fail and the rows never bind.

I'll import TapHereToAddItemModel, TextViewModel and VehicleItemModel under the existing local names, matching what the adapter and diff callback do. That keeps the rest of this file unchanged. The shared models' constructors probably don't share the old positional order, since they hold more general fields. So I'll pass the trailing arguments by name: textValue, paddingTop and paddingBottom for the header; titleValue, descriptionValue and marginBottom for the add row; marginTop and marginBottom for the vehicle. The leading positional vehicle fields (status, status text, isDefaultVehicle) still need checking against VehicleItemModel's parameter order. A swapped order that compiles would quietly mislabel cards.

A test should submit a list with one default and one non-default vehicle. It should check that the header appears, that every vehicle row binds with the right status and default badge, and that the add row comes last with its title and description. It should also check that resubmitting an identical list is treated as no change.